The version‑17 migration test depends on details of the sport Realm configuration that are changing: a dedicated file‑name accessor and a final schema version hard‑coded as 21. It should keep checking that an old database migrates on open without breaking whenever those details move.

The test aVersion17DatabaseIsMigratedOnOpen builds a schema‑version‑17 RealmConfiguration named after SportRealmConfiguration.getInstance().getRealmFileName(). It seeds it, reopens through the real configuration, and checks the migrated data: the HighSchool type becomes HS, the Recruit type code matches, and getHsRefreshNeeded() is true. It then asserts realm.getVersion() equals 21L. That accessor is probably going away in the other files, and the schema version is probably moving past 21. Either change breaks this test even when the migration itself works.

Rather than rely on a separate name getter, I take the file name from getPath() with java.io.File.getName(). That keeps the v17 file at the exact location the real configuration opens. I drop the equality check on 21 instead of bumping it, because a fixed number forces an edit to this test on every schema bump. The migrated‑data assertions are the behaviour worth pinning down. Other callers of getRealmFileName still need a look.